On the tax-illegal list screen, the pull-to-refresh spinner keeps spinning after some server responses. This happens on a 302 session end, a 401, an unrecognised code, or a response that fails to parse. Every outcome should stop the refresh animation, and parse failures should also tell the user something went wrong.

Right now the response handler switches on the result code. Only case 500 calls mRecyclerView.refreshComplete(REQUEST_COUNT) before its toast. Case 302 toasts and calls LoginOut(). Case 401 calls showReloadDialog(). The default branch only shows the message. The JSONException catch just prints the stack trace. So in every path except 500, the list's refresh state is never cleared and the spinner hangs. The existing comment even says the default branch differs from 500 in this respect.

I could call refreshComplete once before the switch. Instead I'm putting it in each branch, to match how case 500 already does it, so each case clearly ends the refresh before its own side effect, such as a logout or a dialog. The catch block also gets refreshComplete plus NetServerError(e), so a malformed response shows feedback rather than failing silently. I still need to confirm NetServerError accepts a JSONException. I'm updating the comment so it no longer says the default branch differs. A test should check that each of 302, 401, 500, an unknown code and malformed JSON stops the refresh.